Tapping the login button on the ZeroOne login screen freezes the app until the server answers, because the account check is a network call made directly from the click. On a slow connection the screen hangs, and newer Android versions refuse network work on the main thread entirely, so login can fail outright. The check should happen without blocking the screen. The outcome must not change: a valid account still has its details saved and goes on to the mashup screen, and an unknown account still gets the alert saying the account does not exist.

Right now the login listener reads the id and password, hashes the password with SoapService.getMd5Hash, and calls SoapService.LoginCheck inline in onClick. That call goes to the server, so the UI thread waits on the network. If the answer is "Y" (compared case-insensitively), it overwrites the "MashupInfo" file through WriteGpx, writes the id and plain password into it, and starts MashupContainView. Otherwise it builds an AlertDialog with the ErrorNothingAccout message and an OK button that does nothing.

I want to move only the network call off the main thread. I'll give the activity a Handler field, han, created with the activity, and have the click start a plain Thread that calls LoginCheck. It then posts a Runnable to han that contains the existing success and failure branches unchanged. The file writing, the startActivity call and the dialog all stay on the UI thread, where dialogs and activity starts belong. The locals the runnables capture (loginid, loginpwd, _loginpwd) have to become final. I could also use AsyncTask or runOnUiThread, and either would work. I'm picking a bare Thread plus a Handler post because the password-change screen is being moved to threads with the same kind of han field, so both screens share one pattern. The same is probably true of SaveView's save thread, though that one sends messages to its handler instead of posting runnables.

Some edge cases stay open. A user can tap twice and start two checks, which is the same as tapping twice today, so I'm not adding a guard. If the activity is finishing when the answer arrives, showing the dialog could be a problem, but that risk is narrow and I'm leaving it as is. If LoginCheck returns null, the result comparison still throws a NullPointerException, just as it does today. The only difference is that it now happens inside the posted runnable instead of the click. There is no progress indicator during the wait. That is a possible follow-up and not part of this fix.

Tests that click the login button and then expect MashupContainView to start right away will now be wrong. MashupContainViewTest needs to assert that nothing has started immediately after the click, then poll with sleeps and looper idling until the next started activity appears, and only then follow it. Together those checks show that the call is really asynchronous and that a successful login still navigates. The failure path should still end in the account-not-found alert once the looper has run.